The input key constants in GameWorld have misleading names: the bits labelled "up" are the down key and the reverse, and the action keys are misnamed. Code that reads them looks wrong. Rename them to match the physical keys while keeping gameplay input behaviour exactly the same.

Today Monster checks GameWorld.keyUp in three places. It holds the player's layer and resets timer when the player has a blocker. It nudges posX and posY when the key is released and facing is 8. And when facing is not 4 it picks frame sequence 2. The constant is 0x80100, which is really the down key, so these paths probably respond to crouch or hold-down even though the code says "up". The bit values are right and the names are wrong. So I swap names in GameWorld rather than swap values. Swapping values would flip every binding at once and change behaviour everywhere.

Since 0x80100 becomes keyDown, every Monster reference that means that bit has to say keyDown, or it would silently switch to 0x20004. Character needs the same care for the up/down swap and for keyJump/keyAttack becoming keyFire/keyMagic. Any other user of these names still needs a look. A test should pin down that pressing the key bound to 0x80100 still drives these Monster paths as before, and that 0x20004 does not.